StatusTypeBinding, the binding for the item_status_type layout, is declared against the unclear types y.c, w.g0_2 and w.h0_2. It should be declared against the standard AndroidX view-binding interface and the AndroidX nullness annotations, like the other hand-written binding classes. As things stand, code that expects a ViewBinding cannot accept this class. Tools and readers also cannot tell which parameters and returns are meant to be non-null and which nullable. The class's behaviour should stay exactly as it is.

StatusTypeBinding implements an interface named y.c. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with w.g0_2, and the parent argument of the three-argument inflate carries w.h0_2. What these names mean is unclear from the names themselves. From their placement, g0_2 sits wherever a value must be present and h0_2 only on the optional parent, so they read as non-null and nullable markers. y.c is the contract that provides the overridden getRoot. The sibling bindings for the homepage tag, server error margin, little bee text view, stop-live layout and tab view are being moved to androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable, and this class should match them.

I use fully qualified names inline rather than imports. That keeps the existing import block untouched and matches how the file already writes y.c and w.g0_2 inline, the same way TextviewLittleBeeBinding is handled. Either style compiles the same. The mapping is one to one: g0_2 becomes NonNull, h0_2 becomes Nullable, and y.c becomes ViewBinding. The method bodies stay untouched, including the inflate-then-addView logic and the note that findViewById can return the root itself as tv.

Callers that hold these bindings through y.c probably need a look, since the type they assign to changes. A check should confirm that StatusTypeBinding is an instance of ViewBinding, and that getRoot returns the same TextView passed as root. It should also confirm that inflate with a null parent still works.